The chat detail message list has fallen out of step with the rest of the app. The chat record now names its fields differently (the group flag, the withdrawn flag, the sender, the text and the timestamp). The message-row and date-row layouts use new view ids. The dp-to-pixel helper is now called directly rather than through an instance. Because of this the message adapter probably no longer builds against the model, layouts and utilities around it. It should work with them again, and every row should look and behave exactly as before.

Right now the adapter reads `showSender`, `deleted`, `sender`, `content` and `time` from each `ChatEntity`. It gets dimensions through `AppUtils.instance.dpToPx` and `AppUtils.instance.dpToPxWithContext(context, …)`. It finds its views through binding fields such as `tvFromUser`, `tvMsg`, `tvTime`, `tvDeleted`, `vSelectBtn`, `tvViewMediaFile`, `ivSelector` and `tvDate`. The entity, the item layouts and `AppUtils` have moved on. The entity now exposes `isGroupConversation`, `hasWithdrawn`, `fromUser`, `message` and `timeStamp`. The item bindings now expose `textView`, `messageText`, `timeText`, `secondImage`, `selectButton`, `secondText`, `firstImage` and `dateText`. The adapter is the piece still using the old names, so the cause is plain drift, not a logic fault.

I want a straight rename with no change in behaviour. The meaning of each field maps one to one. The group flag decides whether a sender label or a sender line appears. The withdrawn flag drives the bold-italic typeface, the withdraw colour, the 70dp right padding on media rows, the trailing space after deleted text, `clipBackground` and the selected state on the message and time views. The sender string is what `findFirst` looks for to colour the first line. I could add compatibility getters on the entity under the old names. That would leave two vocabularies for the same data, and the activity-side loader already uses `timeStamp` and `hasWithdrawn`. So I'll move the adapter to the new names.

For dimensions, `AppUtils.dpToPx` becomes the single entry point. The old `dpToPxWithContext(context, 28f)` calls used the adapter's context, while the new call takes none. I expect the helper uses the application's display metrics. The density should match either way, but that is worth checking once. All the values stay where they are. Text rows keep 28/14/16/14dp. Media rows keep 28dp left and 14dp top and bottom, or 32dp top and 10dp bottom when the group flag is set, with a right padding of 70dp for withdrawn rows and 14dp otherwise. I'll also collapse the long multi-line `setPadding` call in the text branch into one line now that no context argument is needed.

Some edge cases must survive the rename. The payload refresh path compares the payload entity's timestamp with the bound one before it updates only the selection state. That now has to read `timeStamp` on both sides, or partial refreshes silently stop. The media branch's fallback works by letting `substring` throw when the marker offset is out of range, and it must still read `message` in both the try and the catch. The order of the emoji-marker checks in `bindContent` stays as it is; I only change which field is searched. The comment that mentions `findFirst(d.sender)` needs updating so it doesn't point at a field that is gone.

The view holders only change which binding property each holder field reads from. Their own names (`fromUserText`, `messageText`, `deletedIcon`, `viewMediaText`, `selectorIcon`, `dateText`) stay the same, so the rest of the adapter is untouched. I need to make sure each new id points to the same widget. `secondImage` must be the deleted icon, `secondText` the "view media file" text and `firstImage` the selector icon. Getting one of these wrong would still compile and quietly bind the wrong view. `KeywordHighlighter` now has `findFirst` and `setTextColor`, which the adapter already chains, so that part should keep working.

A test should bind a withdrawn group media row and check three things: the sender label is visible and coloured with the withdraw colour, the typeface is bold italic, and the paddings come out as 28/32/70/10dp. It should also bind a plain text row from a non-group chat and check the 28/14/16/14dp padding, along with the trailing space when the row is withdrawn. Finally, a payload bind with a matching `timeStamp` should update only the select button's selected state.